The formula that computes `baseValue` in the amount-change listener carries a redundant explicit widening cast, which adds noise to an already dense expression. It should read more cleanly while producing exactly the same result for every input, since downstream code depends on `baseValue`.

The listener computes `result` from `total`, `ratioValue`, `rangeValue` and `levelA`, stores it in `baseValue`, and adds a flat 5 when it exceeds 50. The factor `(1.0F - rangeValue - levelA)` is wrapped in a `(double)` cast before it is multiplied. That cast changes nothing. The left operand of that multiplication is already a double, so Java widens the factor anyway. If `rangeValue` and `levelA` are floats, the subtraction happens in float arithmetic whether or not the cast is there. If they are doubles, the subtraction is already double. Either way, dropping the cast gives an identical value.

I am not moving the subtraction into double precision (for example with `1.0D`). That would quietly change results for float fields, and the goal is readability only. Other files may need similar cleanups, but that still needs a look. A test should feed a few representative inputs, including one that pushes `baseValue` above 50, and check that `baseValue` is bit-for-bit the same as the current computation.